The venue seat-choosing screen passes its divider spacing through a redundant conversion: a value that is already a Float literal gets converted to Float again. The compiler or IDE flags this as noise. The calls should be cleaned up so the code reads clearly, with spacing unchanged.

In VenuesSeatChooseFragment, the DividerItemDecoration set up for venues_time_tag_recyclerView and venues_seat_recyclerView gets its spacing from ScreenUtil.dip2px(2.5f.toFloat()). The literal 2.5f is already a Float, so the toFloat() call does nothing and only produces a "redundant call" warning. I'll pass 2.5f straight to dip2px at all three call sites: one for the time tag list and two for the seat grid. The value reaching dip2px is the same, so the pixel spacing stays the same. The other arguments, including Color.parseColor("#f5f5f5"), are not touched.

Next to this, the tickets fragment has a cast on getParcelable that the compiler can already infer, so removing it there fits the same cleanup. Because this is a behaviour-neutral tidy, no new test is really needed. A visual check that the divider spacing on both lists looks unchanged should be enough.